When a PDF page's base render is outdated or fails (the user has already moved on, or rendering is cancelled), the pipeline should finish quietly: no error in the log, no redraw, and no work past cancellation. Only a still-current base bitmap should be installed and trigger a repaint.

Right now the base render in PdfTileOverlay runs as FlowableJust(item).map(MultiplexFunction(this, 11)), on the trampoline scheduler, and the result goes to RenderConsumer kind 19 on the main thread. A map stage has to turn each request into exactly one non-null value. So a stale or failed render cannot just produce nothing. It either throws into SwitchConsumer.LOG_ERROR or hands back a result that still gets redrawn. The rendering step also gets no emitter, so it cannot check for cancellation part-way through. I am switching to flatMap so that function kind 11 can return a publisher, probably one built on RenderSource kind 6. That source loads the page from the PDF cache or renders it through renderTiles. It installs the bitmap with setBaseBitmap and emits the request only when that call says it is still current. On failure it recycles the bitmap and completes empty.

The classes that use the overlay live in other packages, and they reach the owning view to call postInvalidate and pdfCacheDirOf. Because they cannot write BaseRenderView.this, the overlay needs a public view field. MultiplexFunction kind 11 still needs a look to make sure it returns a Publisher instead of a bare TileSet. A test should check three cases. A stale request completes with no emission and no invalidate. A failed render recycles its bitmap and logs no error. A current render installs the bitmap and leads to exactly one postInvalidate.